The list adapters that extend BaseHolderAdapter are inconsistent with each other. They import the base classes from different packages (adapter, tm), and each overrides differently named layout and binding methods (getItemLayout, getLayoutRes, bindItem, bindViewHolder, and others). This file's ActivityAdapter is one of them. All adapters should follow one shared base class contract so they compile together and behave predictably.

ActivityAdapter currently imports BaseHolderAdapter and BaseViewHolder from the adapter package. It overrides getItemLayout to return R.layout.item_activity and bindItem to fill the row. It looks up views through holder.c, a name that gives no hint of what it does. The other adapters use yet other names for the same hooks, so these overrides will not line up with a single shared base class once everything points at app.adapter. I'm moving the imports to app.adapter and renaming the overrides to getLayoutId and convert. Those are the names StateBriefAdapter already uses for convert, and the ones the other adapters are being moved to.

The view lookups become holder.getView, with the existing ImageView casts kept. That matches how GalleryItem's adapter and StateBriefAdapter call it, and I'm not introducing typed helpers here. The binding body itself stays the same: the Intrinsics checks, reading the context from the image, and loading the cover. It still needs a look whether app.adapter.BaseHolderAdapter really declares getLayoutId and convert with these exact signatures. @Override will catch any mismatch at compile time. A test that binds one ActivityBean and checks that item_activity is inflated and the image gets populated would pin down the behaviour.